Removing a task from a running TaskQueue does not work: once the queue is started, a task posted with a delay or a target time still runs after removeTask is called. Removal must actually cancel it, whichever posting mode was used.

The cause is that each post wraps the task in a new QueuedTask, and removeTask builds yet another wrapper and calls removeCallbacks on it. The Handler matches callbacks by the Runnable instance, and the wrapper it gets is never the one that was posted, so nothing is removed. I could keep a map from tasks to their posted wrappers. It is simpler to post with the task itself as the token and cancel with removeCallbacksAndMessages(task). All scheduling goes through QueuedTask.scheduleOn, which already handles each mode, so immediate, at-time and delayed posts all become postAtTime with that token.

An immediate post at the current uptime behaves like post, and the current uptime plus the delay behaves like postDelayed. Removal now cancels every posting of that same task, not just one. A null task would be a null token, which clears the whole handler, so I need to check that null tasks are rejected earlier. Tests should remove delayed, at-time and immediate tasks before they fire and confirm that none of them runs.